The offline gallery service test carries its own copies of setup and waiting code that other tests also need. It has a private helper that saves a Gallery row on the local Parse server. It also has a hand-written loop that sleeps, idles the main looper and gives up after a deadline. Other tests write the same Gallery rows inline or through their own helpers. Each of these copies can drift from the others. I want this test to use the shared test support for saving gallery rows and for waiting on a condition, so there is one way to do each.

OfflineGalleryServiceTest now saves its two Gallery rows through a private saveGallery. That helper builds a ParseObject of class "Gallery", puts Car, Model and Photo, and saves it. To wait for the service to finish, the test polls shadowService.isStoppedBySelf() in a loop with a 30000 ms deadline. Each pass sleeps 50 ms and idles the main Looper, and afterwards the test asserts the flag. GalleryDownloadForCarActivityTest builds the same rows inline. ModelDetailTest has its own gallery helper. That is the duplication I'm removing.

TestSupport is the shared home for this. It already holds the database reset, main-looper waiting, users and saved PNGs. I'm giving it a savedGallery(make, model, photo) that returns the saved row, plus overloads that other tests need, such as ModelDetailTest's two-argument call. Here I replace both calls with TestSupport.savedGallery and drop the private method. That leaves the ParseObject import unused, so it goes. The polling loop becomes TestSupport.waitFor("the service to stop itself", shadowService::isStoppedBySelf). That loop was the only use of Looper, so that import goes too. I'm relying on waitFor to idle the main looper while it polls and to fail when time runs out, as the old assertTrue did, but now with the given description. I still need to check its timeout against the old 30 seconds, because this download goes to the local server.

The assertions after the wait stay unchanged. The test still checks that the foreground notification was stopped, that the saved photo file is non-empty, and that the pre-existing file still holds the bytes 1, 2, 3. So the test still pins down the same behaviour: every Gallery photo of the make is downloaded, an existing file is kept, and the service stops itself. The stray blank line in the class body goes as part of the tidy-up.